Across the exchange repositories, the dependency that holds API keys the exchange has reported as expired is typed under a generic request-tracking name. That name hides its job. Every consumer should depend on a type whose name says it stores expired API keys.

Right now BinanceOrderRepository takes a constructor parameter already named expiredApiKeyStore, but its type is AccountRequestTracker from app.exchange. The same mismatch shows up in the other consumers: UserTradesRepository, FuturesPositionRepository, AccountBalanceRepository, BalanceSyncer, BybitTradingGateway, BybitUserTradesSource and the Bybit PositionRepositoryImpl. The parameter name already describes the role. The type name does not, so anyone reading these constructors gets two different stories. Renaming each field to match the type would go the wrong way, because the field names already say what the dependency is for. I am renaming the type to ExpiredApiKeyStore and updating the imports and constructor types.

The rename has to reach everything that refers to the type. That includes the declaration itself, any bindings or factories that construct these repositories, and probably test fakes. I still need to check each of those.

Two Bybit files also move from AccountData to AccountData2, so those signatures change too. No behaviour should change. A compile across all modules, plus the existing repository tests passing without edits beyond the renamed imports, is enough to confirm that.